The mobile data (GPRS) toggle in the switcher widget does not work. Its icon always shows data as off, even when mobile data is on, and tapping it does not reliably switch data on or off. Wi‑Fi and Bluetooth behave correctly, so the data button stands out as broken. The toggle should report the real mobile-data state whenever a SIM is ready, and tapping it should turn mobile data on or off. The widget test that checks Wi‑Fi and Bluetooth after a tap should also check that the data button turns on.

Today GprsToggle.getActualState fetches the ConnectivityManager and, when the SIM state is SIM_STATE_READY, looks up a hidden getMobileDataEnabled method on it by reflection. It uses getDeclaredMethod, which only searches the runtime class of cm and not its superclasses. Any reflection failure is caught and counted as disabled, so a missing method quietly becomes "off". requestStateChange passes the ConnectivityManager to GprsStateTask, which reflects for setMobileDataEnabled with getMethod, swallows any exception and only logs "gprs: requestStateChange failed!". Both paths rely on methods the SDK's ConnectivityManager does not offer. The mobile-data switch the SDK exposes belongs to TelephonyManager, through isDataEnabled and setDataEnabled.

An obvious fix would be to keep the reflection and just switch getDeclaredMethod to getMethod, as the task already does. That still targets a method ConnectivityManager does not publish. I'd rather call TelephonyManager directly. getActualState already holds a TelephonyManager (iPhoneManager) for the SIM check, so I can call isDataEnabled on it inside the same SIM_STATE_READY branch. When the SIM isn't ready, isConnected stays false as before. For writes, requestStateChange gets TELEPHONY_SERVICE and hands a TelephonyManager to GprsStateTask. The task's field and constructor change type, and setMobileData calls setDataEnabled. I keep the try/catch there, since the call can still throw, for example on a permission failure. The ConnectivityManager and Method imports then become unused and can go.

The test should pin down the full round trip. In SwitcherWidgetViewTest, click btn_gprs along with Wi‑Fi and Bluetooth, wait until phone.isDataEnabled() is true, and then check that img_gprs shows switcher_gprs_on_holo. This proves both the write through the task and the state read that drives the icon.